In the purchase history list, once the user scrolls to the end of the history, further loads stop working. Scrolling to the last item while there is no next page URL, or while the activity is not ready, leaves the list stuck as "loading more". No later page request goes out. The fragment should also stop holding on to its list adapter after its view is destroyed.

Right now the scroll listener sets fragment.isLoadingMore to true as soon as the last item becomes visible, and only then checks isActivityReady() and whether viewModel.nextUrl is empty. The comment says only DeferredListUpdateTask clears the flag. That probably runs only when a load actually finishes. So if the activity is not ready or there is no next URL, nothing ever resets it, and the fragment is left in a loading state with no request pending. The fix is to set the flag inside the innermost branch, at its start, before the observers are removed and loadMoreHistories is called. That way the flag is set only when a request really starts. I prefer this to resetting the flag in each early-exit path, because that would scatter the state changes. I still need to check how isLoadingMore is read elsewhere, such as in guarding scroll callbacks, to confirm that not setting it early causes no duplicate requests.

Separately, onDestroyView keeps the RecyclerView adapter attached. The adapter probably still holds onto the old view hierarchy after the view is gone. I'll set mViewDataBinding.rvList.adapter to null before calling super. A test should confirm two things: reaching the last item with an empty nextUrl leaves isLoadingMore false, and with a non-empty nextUrl it becomes true and a load starts.